HomeHeaderController still calls the old event-center and image-view methods (subscribe/unsubscribe on EventCenter, setImageUrl on the icon view). The rest of the codebase is moving to the renamed APIs. The forum home header should build and keep working against the current APIs: it receives publish-success events and shows the forum icon.

Right now the header controller subscribes to PublishForumTopicManager.PublishForumTopicSuccessEvent through EventCenter.subscribe when it is created. It drops that subscription in onDestroy with unsubscribe. In bindData it shows the forum icon with iconView.setImageUrl. EventCenter and the async image view are being moved to new names: register/unregister and post for events, loadImage and loadAvatar for images. Sibling classes such as HomeFeedsController and the search view holders are being changed the same way. The old calls will probably stop compiling, so this class has to follow. It should map one to one, with the same event class, the same paired teardown in onDestroy, and the same URL.

For the icon I use loadImage, not loadAvatar. The forum icon is a plain image, not a user avatar, and the search game icons use loadImage too. I still need to check that register keeps the per-class filtering that subscribe had. I also need to check that unregister(this) still removes every registration for this controller, or the singleton EventCenter could keep a destroyed controller alive. A test should check that a publish-success event still reaches the header after creation and no longer reaches it after onDestroy, and that the icon URL reaches the image view.